The main game canvas class, and several unit classes with it, are full of compiler warnings. There are locals that are assigned but never read, variables declared and never used, casts to a type the value already has, and one-use temporaries set inside `if` conditions. The clutter hides real problems in the warning list and makes the code harder to read. I want these warnings gone, with no change to behaviour: same read order from the save stream, same random-number calls, same comparisons and same results.

Most of the noise follows one pattern. A local is declared and then assigned inside a condition, and its value is never read again. Examples are `dist` in the explosion radius loops, `distance` in the target marker drawing, `hit` in `hasCellOnLine`, `isClear` and `isBlocked`, `flags` in `isHidden` and `isAnimated`, `val` in the block-writing loop, and `index` in the cover search. Others are declared and never touched at all, such as `count` in `findNearestCell` and `isNearCover` and `index` in the reset routine. There are also casts that do nothing: `(short) tmpItem` where `tmpItem` is already a `short`, and `(ObjectScript)item` passed to `addItemSprite`, which probably takes an `ObjectScript` that `Actor` already is.

For each spot I fold the expression straight into its only use rather than keep the local and suppress the warning. The point is to make the code read plainly. A suppression annotation would just hide the same clutter. The rule for every fold is that the call must still happen exactly once and in the same order. That matters most where the expression has a side effect.

The riskiest fold is the save loader. `clearDestructible(readShort(), readShort())` relies on Java evaluating arguments left to right, so the first short read is still the x coordinate and the second is still y. The stream position is therefore unchanged. The same applies to `vm.pushCurrent(GameMath.nextRandomBelow(n))`: the random draw still happens once, before the zero is pushed. `rectsOverlap` also still reads its four extra shorts inside the argument list, in order, after the four read before it.

The bit tests need care with precedence. In `isHidden` and `isAnimated` the new form is `drawFlags[index] >> 16 & 0xff & 8`. Shift binds tighter than `&`, and `&` groups left to right, so this equals the old `(x >> 16 & 0xff) & 8`. In `isNearCover` I keep the parentheses around `y / TileMap.collisionCellHeight - 2` in the 5x5 branch, because without them the multiply would bind first. In the crouched-false branch there is no subtraction, so dropping them is fine.

One case needs a look before I touch it. In the bomb-drop loop the approximate distance is currently assigned to `cnt`, which is a wider-scoped variable rather than a fresh local. I need to confirm that nothing reads `cnt` after that loop before I drop the assignment. Otherwise a later use would quietly see a different value. The panel-text loop simply moves `panelTextIds.length - 2` into the loop initialiser, which is harmless. `getBottomY` returns its expression directly.

The same cleanup belongs in the classes that share these idioms, so the warning list shrinks as a whole. In `PlayerUnit` that means the unused `unusedA` and `unusedB` pairs, the `charge` temporary and the `centerX` and `cellY` locals. `Soldier` has its dead `k` locals and zero-initialised `stepX`/`stepY`, and `PathWalker` has the `gap`/`visible` pair. The actor class has `dx <<= 8` passed as an argument, which becomes a plain shift because `dx` is not read afterwards. A useful check is to load an existing save and compare the restored state with the old code. Another is to run a fixed-seed session and confirm the random sequence matches. A few direct calls to `isHidden`, `isAnimated` and `isClear` on known flag and map inputs would pin down the predicates.